The pager sample in the page control demo no longer fits the design system it sits on. It still calls the old lowercase cover composable with its old parameter names. It uses the format-list converter and the random cover helper. It reads spacing and colour tokens from their old paths. The sample item is also private, so other demo code cannot reuse it. The demo should show each page with the current cover component, current tokens, an immutable formats set and a placeholder that is stable for the squared aspect ratio.

Right now `PagerSampleItem` remembers a mutable state holding a set of `ConsumableFormat` for each page item. It renders a label with `spaces.textInset` and `colors.content.primary.text`, then calls `coverWithDownloadAndStatus`. That call passes a sample squared cover as `book`, a null `downloadState`, a corner-indicator width, `formats.value.toFormatList()` and `randomCoverResource()` as the content description. Passing a resource as the description is odd in itself. The other demo pages are moving to `createSampleCover`, immutable collections and renamed token paths such as `coverSize` and `listItem.coverSize`. So this sample is probably left behind on APIs that are being renamed away.

I'm switching to `CoverWithDownloadAndStatus` with `coverEntity`, `description = null`, `size = spaces.coverSize.L`, `formats.value.toImmutableSet()` and `placeholderResId = sampleCoverResource(AspectRatio.Squared)`. Converting with `toImmutableSet` matches the sibling pages, which already use kotlinx immutable collections. That makes the separate `converters.toFormatList` helper unnecessary, and it gives Compose a stable parameter. A placeholder tied to the squared ratio keeps it consistent with the squared sample cover, where the random resource could mismatch. The label moves to `spaces.M` and `colors.content.text.primary`. I still need to check that these names exist exactly as written in the current token object. I'm also making `PagerSampleItem` internal so other demo code in the module can reuse it.

The formats set starts empty and nothing in this item changes it. So the cover should render with no format indicators, and an empty immutable set must be accepted. A test or screenshot check should pin down that each page shows "Page N" and a squared cover with the squared placeholder and no formats. It should also confirm that the page's formats state survives recomposition.